After the splash screen hands off to the home screen, pressing back from home returns to the splash instead of leaving the app. Coming back from a permission dialog or settings can also open the home screen more than once, because every full grant schedules another launch. The splash should open the home screen exactly once, three seconds after permissions are granted, and then close itself.

Right now onPostResume calls cekPermission on every resume. Each time the Dexter report says all permissions are granted, it creates a local Timer and schedules a Splash task with a 3000 ms delay. Nothing holds that timer, so a second resume before it fires stacks another launch. Splash.run starts MainActivity with CLEAR_TOP and NEW_TASK and never finishes the splash, which leaves the splash sitting behind home in the back stack. I could finish the splash in onPause or onStop, but those also fire while a permission dialog or the settings screen is up. The splash has to survive those, so the only safe moment to close it is right after the handoff.

I'll keep the timer in a field. Before creating a new one, I cancel any that is still pending, so only the latest grant leads to a launch. In Splash.run, after startActivity, I cancel the timer so its background thread ends, then call finish(). Both run on the Timer thread, which should be acceptable for startActivity and finish, though it's worth keeping in mind. I also need to update the comments on onPostResume and Splash to match. The test should still check that MainActivity opens at or after 3000 ms, then let things settle and assert that the splash isFinishing.